When the licence server does not confirm an auth-key reset, the client still says the reset worked. This misleads the user. The pre-login step also appears never to reach the server. Both should report failure honestly, and pre-login should actually send its request.

In this test the server answers every command without success. Still, `new ResetAuthkey().resetauthkey(email, nick, key)` comes back true. My guess is that the reply-reading code starts from a default that means success and keeps it when the reply cannot be parsed. A reply holding an empty object like `{}` seems to be one that trips it. I want `resetauthkey` to return false in that case. Replies that parse but simply lack a status still keep the default, which is why the `chkemail` check in the companion test stays true. `preLogin` already returns false here. The loop over `sent(command)` does not yet check that the stub receives a `prelogin` request, and the call probably fails before sending anything.

For the test, I flip the reset assertion to `assertFalse` and add `prelogin` to the commands that must reach the stub. That pins down two things: failure is reported, and the request really goes out. I still need to check how `LogintoServer` builds the pre-login request so it matches how the other commands are sent.